The box layout helpers are being consolidated into one class, `BoxMeasurePolicy2`, and callers still go through the older `BoxLayout` entry points. The chart drawing code uses them for the bar tracks, the filled bars, the legend swatches and the per-row colour dots. It should resolve its box measure policy and its plain box calls through the consolidated class, as the other screens are doing. Charts must look and measure exactly as they do today, and the codebase should have a single place for box layout.

Today `ChartDrawing` reaches `BoxLayout` in four places. The bar row builds a track box from a `MeasurePolicy` returned by `BoxLayout.measurePolicy(Alignments.topStart, false)`. Inside that track it draws the filled bar with `BoxLayout.box`, with its width fraction set by `MathUtils.clamp((float) barCount / chartMax, 0.02F, 1.0F)`. The tallest bar keeps the full `BrandColors.primary` and the others get 0.45 alpha. The legend draws an 8-unit rounded swatch with `BoxLayout.box` before its label text. The palette list draws a 9-unit dot coloured by `palette.get(rowIndex)`, also with `BoxLayout.box`.

The need is not a bug in the charts. The box helpers are moving to `BoxMeasurePolicy2`, and every caller should point there. Other screens such as the room UI, the player screen and a compose lambda are being moved the same way. If this file kept calling `BoxLayout`, it would tie the project to the old helper and probably stop building once that class is retired.

I considered adding a forwarding shim in `BoxLayout` so this file could stay untouched. That would keep two names for one thing, which is exactly what this consolidation removes. Direct retargeting is simple here. In this file the method names `measurePolicy` and `box` and their argument lists stay the same, so only the owning class changes. The other files need more care. For example, the player screen's `rememberMeasurePolicy` becomes `measurePolicy`, and the compose lambda keeps calling `boxPolicy` and `box` on the new class. So I will check each call site's method name rather than doing a blind text replace. In this file every call already matches the new class's names.

Edge cases are mostly about keeping behaviour intact. The policy call keeps the same alignment (`Alignments.topStart`) and the same `false` propagate-min-constraints flag, and each box call keeps the same `$composer, 0` changed mask. The group and node structure must not shift, because the `endNode()` that closes the bar's track box depends on the box call emitting exactly one node. The existing comment saying the row closes only after the count text stays true. I also need to confirm that the new class's return type fits the declared `MeasurePolicy` local here, because in other files it is assigned to `MeasurePolicySpec` or `MeasurePolicy2`. I still need to check that those types line up with what this file imports.

A test should pin the rendered result, not the call target. Bar widths must still clamp between 0.02 and 1.0 of the track, and only the bar whose count equals `chartMax` should use the full primary colour. The legend swatch must stay 8 units and the palette dot 9 units, each in its row's palette colour. A build check matters too: after this change, nothing in the project should still refer to `BoxLayout`.